In the delivery-complete logic, the field that holds the parsed timestamp sent as "cache_time_lzd" is called overtime2. Next to the separate overtime field, that name hides what the value is. It should have a name that says it is the cache time.

In DeliveryCompleteLogicUtils, the response time string is parsed with df into milliseconds. That value is divided by 1000 to get seconds, stored in overtime2, and then put into the request map under "cache_time_lzd". The name overtime2 suggests it is a variant of overtime, yet it has nothing to do with that field. It is the cache timestamp for the request. This is a readability problem only, and the behaviour is already what is wanted.

I am renaming the field to cacheTime so it matches the map key it feeds. The field is private, so the assignment in the parse block and the String.valueOf call for the map are probably its only uses. A compile will confirm there are no others. I keep it a long field rather than making it a local, so its lifetime and behaviour stay the same. There is no logic change. A check only needs to show that "cache_time_lzd" still carries the same seconds value as before.